In the recharge coin list, a load that fails leaves the pull-to-refresh or load-more spinner running. A failed load-more also skips a page on the next try. A failed load should end the indicator, and retrying should ask for the same page again.

In RechargeCoinListActivity, onLoadMore bumps pageNum before calling getFeedbackList. The request's onError callback is empty. When the network fails, neither finishRefresh nor finishLoadMore runs, so the indicator stays up. pageNum also stays one ahead, so the next load-more asks for the page after the one that failed. The existing comment already admits this skip.

I could move the increment into the success path. But other list screens such as ShopRecommendListActivity, ShopUserListActivity and ShopListActivity use the same increment-first pattern, and I am fixing them the same way. So on error I finish both indicators and step pageNum back. The rollback only happens when pageNum is above 1, so a failed first-page refresh never drops below page 1. Calling both finish methods is harmless, because only one of them is active at a time.

I will update the comment on the increment to say a failure now takes it back. I should check whether this activity's success handler has a non-success branch that needs the same handling. A test should stop the server and trigger a load-more. It should then check that the indicator ends, and that a retry after restarting the server fetches the missed page rather than the one after it.